The Measure PdG promo tile is out of step with the prediction notifier it drives. It still calls the notifier's old offset and tracked-day accessors using primitive int arrays, and its superclass call passes an unexplained bitmask and trailing null. The tile should keep behaving exactly as before against the notifier's current interval API. Enabling it applies the default offsets, it reads as selected only while the notifier's intervals match those defaults, and resetting it turns PdG measuring off and restores the defaults.

Today the constructor hands GroupItem its seven real arguments plus a mask of 64 and a null, with a comment saying the mask leaves the seventh argument at its default. That form is hard to read, and I'd rather pass the seven values directly: CourseType.Study, "measurePdG", the name, both string resources, order 1 and false. I'm relying on GroupItem accepting that plain seven-argument call, which still needs a check. The enable path reads getDefaultOffsets as an int[] and passes it to setOffsets. isSelected compares those defaults with getTrackedDays using Arrays.equals. onReset writes the defaults back through setOffsets.

The notifier now works in terms of intervals held as Integer[], so every one of these calls has to move together. I'll switch to getDEFAULT_OFFSETS for the defaults, setIntervals for writes and getIntervals for the read in isSelected. Arrays.equals on Integer[] still compares element by element with equals, and still requires equal length and order. A reordered array therefore remains a mismatch, which is what the existing comment describes. It also treats two nulls as equal and tolerates null elements, so a missing intervals value from the notifier won't throw here.

The sibling MeasurePdG4Promo and StudyPromo use some of the same notifier calls and the same superclass form, so they need the matching update. Any other callers of the old names probably do too. A test should check three things. Enabling stores the default offsets as intervals. isSelected is true only when the setting is on and the intervals equal the defaults in the same order, and false for a permutation. onReset disables measuring and restores the defaults.